In the volume seek bar used during chats, `adjustVolume` keeps the freshly read system volume in a local variable named `tmp`. That name says nothing about what it holds, so the method is harder to read than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

Today `adjustVolume` only acts when `mHasAdjustVolume` is false. It reads `getCurrentVolume()` into `tmp` and compares it with `mBar.getProgress()`. If they differ, it logs the current and last values, makes the view visible, sets `mHasAdjustVolume`, moves the bar to the new value and invalidates. The logic is fine. The problem is only that `tmp` hides the fact that this is the current stream volume, which matters when reading it next to the progress value in the comparison and the log line.

I'll rename it to `currentVolume`, which matches the getter and the "current=" label in the log text. The value is used three times, so I'll keep a local rather than call `getCurrentVolume()` each time. Repeated calls could also return different values between the check and the `setProgress`. The variable is method-local, so nothing else needs to change. No new test is needed beyond confirming the bar still updates once and becomes visible when the volume differs from the bar.